The test for closing the More tab while the days counter is still counting up builds its own activity, theme and fragment transaction instead of hosting the fragment the way the other tests in this class probably do. It should use the shared setup while still checking that removing the fragment mid-animation does not crash.

Right now closingTheTabWhileTheDaysCountUpDoesNotCrash writes an install time three days back through RuntimeEnvironment.getApplication(). It then builds a FragmentActivity with Robolectric, calls setTheme(R.style.AppTheme) after setup, and adds MoreFragment to android.R.id.content with commitNow. That repeats hosting logic that I expect the host(fragment) helper in this class already covers. Keeping a separate copy means the two setups can drift apart, for example in when the theme is applied. I'll switch to host(fragment) and drop the now-unused RuntimeEnvironment import.

The catch is ordering. host attaches and resumes the fragment before I can set the install time, so the first resume probably sees no elapsed days and never starts the count-up. So I set the install time using the returned activity as the context, then call fragment.onResume() directly so the fragment reads the new value and starts animating. The rest stays as it is: remove the fragment with commitNow, then idle the main looper. The test still has to prove that pending count-up callbacks do not touch views after the fragment is detached.